The topic-detail tests cover one behaviour twice. A separate test signs Alice in, opens a topic, types a reply, presses Back, taps the reply box again and sends. That repeats the setup the main reply test already does. The other test suite in this area is also being de-duplicated. The wanted outcome is that the "text survives Back and can still be sent" check lives inside the existing reply flow. Coverage stays the same, and there is less setup to maintain and run.

Right now the reply test in TopicDetailActivityTest checks that whitespace-only input leaves the send control disabled. It then sets "my reply", clicks send and waits for "Alice|Just now|#1|my reply|" to appear. A second test, replyTypedBeforeBackIsSendableAfterTappingTheBoxAgain, repeats most of that. It signs in Alice, opens a topic, taps the input and types "kept reply". It dispatches a KEYCODE_BACK down event on the page, waits for the send layout to hide, and taps the input again. Then it asserts send is enabled, sends, and waits for "#1|kept reply|". The second test adds only the Back-and-reopen step.

I'll move that step into the existing flow. It goes right after input.setText("my reply") and before click(send). There I dispatch Back and wait until send is not shown. Then I click the input, wait until send is shown, and assert it is enabled with the same message, "the typed reply cannot be sent". The click and the "#1|my reply|" wait that follow already prove that the kept text is what gets posted. After that the standalone test can go. Putting the step just before the send keeps it under the existing count check that "my reply" appears exactly once. That guards against a duplicate post after reopening.

One point needs care. The Back step must come after the empty-input assertion, so that the earlier disabled-state check still runs on a fresh input. Nothing in production code changes. The voting test suite gets a similar cleanup, with a shared helper for opening the publish screen while signed in.